The business statistics screen still calls helpers through unreadable short names, d.a.a.d.g_2.e to wire the time-range tabs and i.b.a.c_2.c().o to hand the day's revenue records to the detail screen. Nobody can tell what these calls do. They should read as the named library calls they stand for, matching the other statistics screens, with no change in behaviour.

In BusinessStatisticsActivity the four top-card tabs are wired to the activity's onClick through d.a.a.d.g_2.e(view, this). When a day is opened, the day's revenue list is wrapped in a RevenueHolder and passed through i.b.a.c_2.c().o(...) before startActivityByRightTransferAnim. The intent carries only the date. The related screens, VipStatisticsActivity and VipScoreRecordActivity, are being moved to ClickUtils.applySingleDebouncing, and VipStatisticsActivity to EventBus as well. So I read g_2.e as the single-debounce click binder. For c_2.c().o I read the sticky post, because the receiving activity has to get the holder after it has started. A plain post would be lost before the receiver registers.

I swap both call sites to the named calls and import org.greenrobot.eventbus.EventBus and com.blankj.utilcode.util.ClickUtils. Nothing else should change. Two things still need a look: the receiver of RevenueHolder probably subscribes with sticky = true and should remove the sticky event once it has used it, and any other uses of these short names elsewhere in the project. A test should pin down that the detail screen gets the same revenueList for the chosen date, and that a fast double tap on a tab runs onClick only once.